In the home screen, every status change that resets the header to stop attaches a fresh observer to the audio service manager's pending live data. The old observers are never detached, so they pile up and fire together on each update. Only the latest should react.

Today, in the non-playing branch, ObserveStatusChangeHandler calls resetHeaderToStop and then observes pendingLiveData on the audio service manager with a new SignalUpdateListHandler named after the content's first element. The observer is tied to the view lifecycle, so it only goes away when the view is destroyed. Within one view lifetime, every repeated status change adds another handler, and each pending update is then handled once per stacked observer, possibly with stale names.

I will keep a reference to the last SignalUpdateListHandler in a field on the handler and remove it from pendingLiveData before observing the new one. I store the reference through `also` where the handler is constructed. This is simpler than removeObservers(owner), which would also remove any other observers on that owner. The first call has a null field, so nothing is removed. A test should drive several stop-branch events and check that pendingLiveData holds one observer from this handler.